The ID-card upload screens generate a video preview thumbnail through a helper class whose name and method names are unclear (b_2.a called twice). Readers cannot tell what the calls do. The helpers should have descriptive names, so the frame-grab-then-save step is obvious at each call site.

Today, when a recorded video comes back in onActivityResult, this activity builds the paths mp4Img.jpg and finish2.mp4 under RecordedVideoActivity.recordDir. It then calls b_2.a(b_2.a(mp4Path), mp4Img). The inner call appears to pull a frame from the video and the outer one writes that bitmap to the jpg path, but nothing in the names says so. The same nested pattern appears in UpIdCard2Activity and UpIdCardViceCardAddedActivity. The overloaded name "a" in an unclear class "b_2" hides two different operations.

I'm going to give the helper a clear name, FileUtils in com.jess.arms.utils, with getVideoFrame and saveBitmap. Then I'll update the import and every call site, including the fully qualified one in UpIdCard2Activity. I'm renaming rather than adding a wrapper, because a wrapper would leave the old names around to be reused. Behaviour should stay identical: same paths, same fileImg assignment, same upload call. Any other callers of b_2 elsewhere still need a check so the build compiles. A test should pin down that a frame is extracted and saved to the given path. It should also cover what happens if extraction returns null.